The product-option loading code names its parameters misleadingly. A presenter overload takes the selected-options string as "upc". The cart overload takes the shopping-cart id as "quantity". The option-select call calls its option field id "productId". The request manager labels the cart lookup arguments "orderId" and "productId". Anyone changing this flow can easily pass the wrong value. The names should say what each value really is, with no change in behaviour.

Today the presenter has two loadProductOptions overloads and loadProductOptionsOnOptionSelect. They forward their arguments position for position to the matching ProductRequestManager methods. The values are correct, but the labels are wrong along the whole chain. The String overload calls the selected-options payload "upc", and the fragment helper that feeds it calls the same string "shoppingCartId". The int overload calls the cart id "quantity". The request manager receives those two ints as "orderId, productId" even though the first one is the product id. The option-select path names its first argument "productId" in the presenter and "OptionId" in the manager, when it is an option field id. The interface uses vaguer names still, such as "value" and "optionID".

I want the same vocabulary everywhere: productId, selectedOptions, shoppingCartId and optionFieldId. That means the presenter interface, the implementation, the request manager and the fragment helper all change together. I will also tidy the manager's capitalised "Id" in getProduct while I am there. This is purely a rename. Argument order and the String versus int overload resolution stay the same, so callers keep working.

I considered reordering parameters to match the old manager labels, but that would silently swap values at runtime. I still need to check that the apiInterface methods getCartProductOptions and getProductOptionsOnOptionSelect really take product id then cart id, and option field id then selected options. A test should stub the request manager and assert that each presenter method forwards its arguments unchanged and in order.